On the first registration screen, step 2 receives whichever country is selected when the user taps next, not the country the SMS code was actually sent for. If the country is changed or cleared after requesting the code, step 2 gets a mismatched country, or the screen can crash. The screen should carry forward the country used for the SMS request. The countdown timer should also stop when the screen is destroyed, and the terms and privacy link setup should only run when the configured links are available.

Right now `reg_next` reads `mCountryInfo.getShortName()` at the moment the user moves on. Its doc comment says it requires `mCountryInfo` to be non-null, but nothing enforces that between sending the SMS and tapping next. The send handler does check the short name through `checkOutRegisterParams` before calling `HttpManager.sendsms`. After that, the user can still pick another country, or `mCountryInfo` can become null. Step 2 would then get a country that doesn't match the code, or `reg_next` would throw.

My fix is to store the short name in a new field, `requestCountryName`, in the same place where the SMS request is built, and pass the same value to `sendsms`. `reg_next` then puts that field into the "country" extra. I considered re-validating `mCountryInfo` inside `reg_next` instead. That would avoid the crash but still send the wrong country whenever the selection changed. The server-side code is tied to the country it was requested for, so recording that value is the right source. The country code and phone extras are still read from `yp_reg_mobile_input_view` as before. Whether those can also drift from the request needs a separate look. The extra keys must keep matching what `RegisterStep2Activity` reads, so they stay unchanged. If `reg_next` could ever run before any SMS request, the field would be null. That is probably not possible, but I should check how `reg_next` is reached.

Two smaller things are in the same screen. The `timer` is created as a field and never cancelled, so its task can outlive the activity. I'll call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. The per-locale `switch` that places the terms and privacy links sits outside the block that assigns `link`, `intent1` and `intent2`. So it can run without those being set, and the locale cases probably rely on the intents. I'll move the closing brace so the whole switch lives inside that block.

A test should request a code for one country, change the selection, then tap next and assert that the "country" extra equals the original short name. It should also confirm that destroying the activity stops the countdown.